The confirm-order screen, like the other activities in the app, casts every view lookup by hand: each findViewById result from the activity, the drawer header view, or a dialog is wrapped in an explicit (TextView), (Button), (ImageView) or similar cast. These casts are redundant with the current view lookup API. They add noise to long setup blocks, trigger redundant-cast lint warnings, and make it easy to miss the actual id and field being wired. The view setup should read cleanly and stay free of those warnings, with no change at all in what the screen does.

In onCreate, ConfirmOrderActivity binds about thirty views: text views for totals, VAT and net price, two LinearLayouts, a RelativeLayout, the confirm button, back and cart images, the RecyclerView and ProgressBar, the DrawerLayout and NavigationView, and the nameee, lin and edit views in the drawer header taken from hView. Inside click handlers it also builds dialogs and pulls the txt, yes, no, signup and signin views out of them. Every one of these lookups has a hand-written cast in front of it.

These casts are only needed while findViewById returns a plain View. Once Activity, View and Dialog expose it as a generic method returning T extends View, the compiler infers T from the assignment target. The casts then add nothing and lint flags them. This only compiles against the generic signature, and that is probably already in place, since the same cleanup is going into FavouritesActivity, OffersActivity and OrderDetailsActivity. I should still confirm the compile SDK before relying on it.

Behaviour does not change. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With the generic form, erasure makes the compiler insert a checkcast at the assignment, so a mismatch still fails on the same statement. The inferred type comes from the declared type of each field or local. That includes the `no` Button local inside the dialogs, which shadows the activity's TextView field `no` and so infers Button, as the cast did before.

The only place inference would not work is where a lookup result feeds a chained call or an overloaded method with no target type. In that case T falls back to View and a member of the subclass would not resolve. Every lookup I am touching assigns straight into a typed field or local, so none of them hits this. I leave the ids alone. Some pairings look unclear, such as progressBar on R.id.phone_txt or drawer on R.id.dotslayout, but renaming ids or layouts is a separate and riskier job. The trailing space before a few semicolons can stay too, so the edit is limited to the casts.

Removing the casts may leave some imports unused, for example DrawerLayout or RelativeLayout, if they were referenced only in a cast. Here the fields keep their declared types, so those imports are probably still needed. I will check with the IDE rather than assume. The same cleanup has to run across the other activities so the project reads consistently. Those edits are mechanical and follow the same rules: assignment targets only, ids untouched.

There is no logic to unit-test, so the check is that the project compiles and the redundant-cast warnings for this file go away. A smoke test on a device should then open the confirm-order screen and check that the totals, VAT and delivery labels appear. It should also open the drawer with the `open` image and check that the header name shows, and trigger both dialogs, the language chooser with txt, yes and no, and the login prompt with signup and signin, to show that every view still resolves to its expected type without a ClassCastException.